The image dialog reaches into the DTD library through unclear one-letter names: classes r, w and x, fields eb and z, and a method v(). Nobody can tell what these are, and they break whenever the library's surface changes. The dialog should use the library's real, descriptive element, attribute and enumeration types, while the alignment combo box behaves exactly as it does today.

Today the dialog casts the DTD's img declaration to x, takes its attribute map eb, and looks up "align" as an r. If that attribute's z is a w, it builds the alignment JComboBox from v() and puts a blank first entry in front unless the first item is already blank. That blank entry is what lets the user pick "no alignment" and have the attribute dropped on confirm. The logic is sound. The names are the problem: they hide what is being read. They also tie this class to a surface that the other editors (AttributePanel, AttributeEditor) are moving off, since those switch to DTDElement.attributes, DTDAttribute.type, DTDEnumeration.getItems() and DTDDecl.REQUIRED.

So I will do the same straight name mapping here. x becomes DTDElement, eb becomes attributes, r becomes DTDAttribute, z becomes type, w becomes DTDEnumeration, and v() becomes getItems(). I will also fix the comment that mentions the old names. I keep the behaviour exactly as it is. The null check on alignAttribute and the instanceof guard both stay, so a DTD with no align attribute, or with a non-enumerated one, still takes the fallback path. The blank-item insertion is untouched too. A test should check that the combo for img lists the enumerated align values with a single leading blank, and that a DTD with no align attribute does not fail.